Charger counts for a parking spot disappear when the dynamic info has no super-charger fields. Because those keys are read first, their absence also wipes out the normal and fast counts. Stations without super chargers should still show their normal and fast charger availability.

Right now the parsing block calls jsonObject.getInt for "free_super_conn" and "super_conn" before the normal and quick keys. getInt throws on a missing key, and everything sits in one try block. So an object without super-charger fields ends the block at the first read, and emptyNormalChargeNum, emptyFastChargeNum, totalNormalChargeNum and the rest stay 0. A total of 0 hides that charger kind, so the whole charger section vanishes even though the data is there.

I'll switch only the two super reads to optInt with a default of 0. A missing super count then means "no super chargers" and the later reads still run. I'm leaving the other keys on getInt, because their ordered failure is the documented behaviour, and I'll reword the comment so it says super counts are the exception. Wrapping each read separately would also work, but it changes more behaviour than needed. The same pattern probably appears in ParkWithTipUnselectedView and in another block of this class, and those need the same change. A test should feed an object with no super keys and check that the normal and fast counts still come through. It should also check that a missing normal key still zeroes the reads after it.